The favorites, home and chat API classes build request URLs through a builder method called `a`, whose name is unclear and which the request builder does not offer under a readable name. URL building should use one clearly named parameter call everywhere, so these endpoints compile and read plainly.

In this class, detaching bookmarks from groups loops over `listingIds` and adds an "ids" parameter for each one. Deleting a group adds `bookmarksGroupId` and `deleteGroupContent`="true" before sending a DELETE request. Both calls go through `.a(...)`. I am giving `RequestBuilder` a named `addParameter(key, value)` and moving every caller to it. That covers this class, `HomeApi` and `ChatApi`, and probably others that still need a look. I rename the calls instead of keeping `a` as an alias, so the codebase has a single name for the operation. In `HomeApi`, the Gson call `t` also becomes `toJson` for the same reason.

The builder has to keep the behaviour these callers rely on. A repeated key must add one entry per value, because detach sends one "ids" entry per listing. Parameters must keep their insertion order. A null value drops its parameter, and `ChatApi` depends on that. Values go out unencoded, since callers encode free text themselves. `toString` always includes the '?'. A test should check that two ids produce "ids=1&ids=2" in order, and that the delete URL carries both group parameters.